After accepting an invitation, the screens that should close on the app-wide "ACTION_FINISH_ACTIVITY" signal stay open behind the new screen, so Back returns users to stale screens. This screen should send that signal the way the registered screens actually receive it.

The accept-invitation flow starts the next activity, builds an Intent with the "ACTION_FINISH_ACTIVITY" action, and sends it through LocalBroadcastManager.getInstance(this) before calling finish(). A local broadcast only reaches receivers registered with LocalBroadcastManager. The screens that listen for this action (LoginActivity, AddDeviceActivity, DogHomeActivity, according to the sender comment) probably register through the Context instead, so they never hear it. I still need to check how each of them registers.

I could move every receiver over to LocalBroadcastManager, but that library is deprecated. Senders in SettingFragment, MenuView, MenuViewTest and UpdatePasswordActivity have the same mismatch. So I'll have every sender use the activity's own sendBroadcast and drop the androidx import everywhere. The order of startActivity, broadcast and finish stays the same. A test should confirm that accepting an invitation finishes any open screen registered for the action.